The my-schedule screen should follow the user's own schedule: the home events they subscribed to, grouped by day and start time. It should update whenever the home data or their subscriptions change, and fall back to an empty schedule when there is nothing subscribed.

Today `MyScheduleViewModel` seeds its state with a default `ScheduleState()` and launches `MyScheduleCollector(this, null)`. Its `itemMapper`, `scheduleRepository` and `mutableState` are all private, so a collector living outside the class cannot read the schedule flow, map it, or publish the result. I want the collector to take only the view model and do all three through it. That means dropping the private modifier on those three members and calling `MyScheduleCollector(this)`. I could instead pass the repository, mapper and a state setter in as separate arguments. But `launchTask` already takes a task object, and handing over the view model keeps the constructor small. The `null` second argument probably has no use once the collector builds its own `SectionListMapper`.

The collector uses `collectLatest` over `scheduleRepository.schedule()`. When the schedule is null it emits a plain `ScheduleState()`, and otherwise it maps on the item mapper's `dataSource` dispatcher. It still needs a look whether a newer emission cancels a mapping that is still running, so a stale result is never written. A test should use a fake repository that emits null and then a real schedule, and check that `state` goes from the empty default to the mapped schedule. It should also check that a change in subscriptions leads to a fresh state.